Several class names in the USB utilities and app code carry typos. Examples are the data-handler utility class spelled "Hanlder" and the async helper spelled "Utls". They should read correctly so the code is easier to search and maintain. Behaviour must stay exactly as it is.

In this file, getTemperatureShow and getTemperature both get their display value from PostDataHanlderUtils.getShowTempValue. getTemperatureShow also appends PostDataHanlderUtils.temperature_show_unit after a space. The class name is misspelled. The same misspelling is spread through other code, for example FragmentData's page maps of ShowData, DataChartsActivity's chart bridge, StringTextColorUtils and PowerUtils. A rename to PostDataHandlerUtils has to land everywhere at once, or the build breaks. I'll do it as a plain rename with no alias or deprecated wrapper class. Keeping both names would only keep the typo alive. The related typos (AsyncUtls, JsInteration) go in the same pass.

Here only the referenced class name changes. The rounding through NumberUtils.getFloat01 and the space-separated unit format stay the same. One edge case: JsInteration is exposed to JavaScript as "android", so I still need to check how it is registered, though the bridge name itself does not change. There's nothing new to test. A clean build plus a check that temperature strings are unchanged should be enough.